The phone QR screen never shows the "No input provided" message, so leaving the number blank still makes a QR code that holds only the tel: prefix. An empty number should be refused with that toast. The screen also keeps its view binding after its view is destroyed, which it shouldn't.

generateQrCode receives the finished string, and the caller has probably already put "tel:" in front of the number. That means result.isEmpty() is never true, and an empty field gets through as a bare "tel:" code. The fix is to test what follows the prefix, using result.removePrefix("tel:").isEmpty(). A number the user types that happens to start with "tel:" would not be a real case, since the prefix is ours. Moving the check to the caller before the prefix is added would work too. Keeping it in generateQrCode leaves the toast path where it already is. A test should type nothing, then check that the toast appears and that no QR is shown.

Separately, the fragment keeps _binding after onDestroyView. A fragment sitting on the back stack would then hold the old view tree. I'll override onDestroyView, call super, and null _binding, the same way the other create-QR fragments do.